On the forgot-password screen, valid addresses whose domain ending is longer than four letters are rejected as invalid. If the request is cancelled, the progress button stays stuck in its busy state. If the server answers with anything but success, nothing visible happens. The reset call should also use https, as other screens now do, so users always get clear feedback.

At present `isEmailValid` ends its pattern with `[A-Z]{2,4}`, so an address ending in a longer domain suffix fails even though it is real. I am dropping the upper bound rather than raising it to some other number, because suffix lengths no longer follow a fixed limit. A one-letter ending is still rejected, and the case-insensitive flag stays as it is. `loadPage` calls the reset endpoint over plain http. PromoViewActivity is moving its call to https, so this one should match.

On the feedback side, `onCancelled` clears `running` and calls `ShowBadInternet`, but it never resets `circularProgressButton`, so the spinner keeps going. Setting its progress to 0 is probably the button's idle state. In the result handling, only the success branch does anything: it starts ResetPasswordActivity with the email. Any other outcome is silent, so I add an else branch that calls `ShowBadInternet`. Whether that branch should also reset the button still needs a look.

Tests should check that a long suffix is accepted and a one-letter one is rejected. They should also check that cancelling brings the button back to 0 and that a non-success reply shows the message.